The listing card bindings still expose their containers through Java-style getter functions such as getCardContainer() and getRoot(). These should be read as Kotlin properties (cardContainer, root, and so on) so that callers can handle every card layout variant in the same idiomatic way. The overall migration also moves the generated bindings to the standard view-binding lookup helper.

StandardListingCardBinding wraps ItemListingCardStandardBinding and implements ListingCardBinding. It does this by overriding getter functions, each of which forwards to the same-named view on the wrapped binding: the card, CTA, dealer, details, image, price and similar-ads containers, plus root. The ListingCardBinding interface is probably being turned into read-only properties. If so, these `get…()` overrides stop compiling and need to become `override val` with a custom getter. I use a getter rather than a stored val initialised once. That keeps the class a pure delegate that always reads from `binding`, and it matches how the functions behave now.

The types stay the same: cardContainer and root are View, and the rest are FrameLayout. Every other ListingCardBinding implementation and each call site that uses `getX()` from Kotlin will need a look. The generated Java bindings switch from ViewFinder to ViewBindings.findChildViewById(rootView, id), which reverses the argument order. A test should check that each property returns the exact view instance from the wrapped binding.